Several places in the player code still use raw media-type numbers: -1 for unknown, 3 for multicast and 4 for progressive. Comments are needed just to explain what the numbers mean, and the meanings could drift out of sync with the public media type definitions on Player. Every comparison and switch case should refer to the named media types instead.

The media source factory selection switches on the play args' media type with bare case labels 3 (multicast UDP, built with MulticastMediaSource) and 4 (progressive, built with ProgressiveMediaSource). PlayerImpl resets contentMediaType to -1, picks multicast buffer sizes when contentMediaType == 3, and skips type inference when playArgs.mediaType != -1. PlayArgs passes -1 with a comment saying it equals MEDIATYPE_UNKNOWN. The values are right, but they are hidden, and the comments that explain them can go stale. I am switching each literal to the matching Player constant (MEDIATYPE_UNKNOWN, MEDIATYPE_MULTICAST, MEDIATYPE_EXTRACTOR) and dropping the comments that only translated numbers.

This only works if those constants really equal -1, 3 and 4. The PlayArgs comment confirms it for unknown. For the other two I still need to check the declarations. They must also be compile-time constants, or Java will not accept them as case labels. Behaviour should not change. A test could check that a multicast media type still gets the multicast load-control buffer values and MulticastMediaSource, and that an unknown type still goes down the inference path.